The custom tab title views for the MagicIndicator pager do not build against the real MagicIndicator library. They override single-letter methods (b, c, d, g), read colours from fields named a and b, and call colour helpers from packages like td and color that are not part of the library. As a result the selected/deselected styling and the colour fade during scrolling cannot work through the library. Every title view should hook into MagicIndicator's own selection and scroll callbacks, so tab styling and colour transitions run again.

In this title view, which extends SimplePagerTitleView, the callbacks are overridden as b, c, d and g. Each holds an index and total, and c and g also take a float fraction and a direction flag. c and g set the text colour through ColorEvaluator.evaluate using the fields b and a in opposite orders. b resets the typeface, 14sp size and compound drawables. d logs through DebugLog.error, then returns early when index 0 is labelled "武馆", and otherwise applies the selected style. These names do not match what SimplePagerTitleView declares, so the overrides do not bind to the library callbacks, and the helper imports point at packages outside it.

My fix is to rename the methods to the library's contract: b becomes onDeselected, c becomes onLeave, d becomes onSelected, and g becomes onEnter. I swap the colour helper for ArgbEvaluatorHolder.eval, and the a and b fields for mNormalColor and mSelectedColor. The mapping has to keep the current direction. onLeave blends from mSelectedColor to mNormalColor, and onEnter blends the other way. I could keep a local colour blender, but the library already ships one, and the sibling views (Sport, MyHome, MyColor) are moving to it too. Using it keeps them all consistent. DebugLog becomes AppLog with the same tag and message. The "武馆" early return stays as it is.

The other title views need the same renaming. NewMyHome implements the interface directly, so it has to switch to IMeasurablePagerTitleView and UIUtil. A test should check three things. onEnter at fraction 0 gives the normal colour and at 1 the selected colour. onLeave does the reverse. onSelected at index 0 labelled "武馆" leaves the style untouched.